LoadAppDataTask tells FlashActivity that loading has finished by sending the bare number 1 to its handler. That number only matches the activity's own name for the message by coincidence. If one side changes, the signal silently breaks. The task should refer to that shared name, so the two cannot drift apart.

Right now onPostExecute always sends sendEmptyMessage(1) to activity.mHandler, and the class comment and inline comment both say "message 1". FlashActivity already defines MSG_LOAD_DATE_FINSH as 0x01 for this message, but it is private, so the task can't see it. That is probably why a literal crept in. The value matches today, but nothing ties the two together. Renumbering the constant would leave the handler waiting for a message that never comes.

I'll drop private from MSG_LOAD_DATE_FINSH so it is package-visible, since both classes appear to share a package. Then the task sends FlashActivity.MSG_LOAD_DATE_FINSH. I'd rather do that than add a second constant in the task, which would just duplicate the number again. The comments move to the constant's name. Behaviour stays the same because the value is still 0x01. A test should check that finishing the task delivers a message whose what equals MSG_LOAD_DATE_FINSH.